The shop filter dialog's layout has had its view IDs renamed to the shared naming used elsewhere: the shadow under the toolbar and the error/empty view now have new binding names. The dialog code still uses the old binding fields, so it no longer compiles against the layout. It needs to be brought in line with the renamed layout.

ShopFilterDialog touches two binding fields that no longer exist under their old names. The first is in onScrollChanged, which shows the toolbar shadow only while binding.list.scrollY is greater than zero and hides it with GONE otherwise. The second is in the viewModel.error observer, which calls setErrorState on the error view with it?.cause and a retry that calls viewModel.reloadFilterInfo(). The layout now names these views divider and emptyView, which matches the convention other screens are moving to (emptyView, divider, recyclerView, loaderView). So I only need to point both call sites at the new binding names.

Renaming the IDs back in the XML would fight the wider cleanup, so I leave the layout alone. The scroll threshold, the visibility states and the retry call stay exactly as they are. The list binding keeps its name. It's worth a quick search for any other reference to toolbarShadow or errorView in this dialog. A UI check should confirm two things: the divider appears once the list scrolls, and retrying from the empty view reloads the filter info.